The audio-track loop in AudioMessagePlayer builds two StringBuilder messages ("getTrack …" and "audio format : …") and then throws them away. Nothing is logged or returned. This is wasted work and confusing clutter. The loop should do only what matters: work out the format info and notify the listener.

Inside the loop over player.getTrackInfo(), for each track of type MEDIA_TRACK_TYPE_AUDIO, the code makes a StringBuilder from "getTrack " plus trackInfo.toString(). After computing formatInfo it makes another from "audio format : " plus formatInfo. Neither result goes into a variable, a logger or a return value, so both do nothing except allocate objects and call toString on the track. They look like leftover debug logging whose output was dropped. I could wire them to a real logger instead, but no logging is set up in the lines I'm working with, and the format info already reaches the caller through listener.onFormatInfo(getLabel()).

So I'm deleting both expressions outright. What stays unchanged is the null check on trackInfo.getFormat(), the String.format of mime, size, bitrate and sample-rate, and the once-per-audio-track listener call. The first builder's trackInfo.toString() call is the only side effect that goes away, and it feeds nothing. Any test should check that onFormatInfo still fires once per audio track with the same label.